The product detail screen still depends on older shared helpers that the rest of the app is moving away from. It reaches the image host and login check through the view model's generic app helper. It colours the status bar and loads banner images through old extension functions. It gets its view-model factory and navigation directions from the old locations. Other screens, such as login verification, already use the newer login helper and view-model factory. This screen should do the same so that it builds against the shared modules and behaves exactly as it does today.

Today the fragment gets every image prefix through viewModel.appHelper().imageUrl(). That covers the SKU dialogs for add-to-cart, buy-now and the layoutSku row, the favourite binding, the share dialog, the banner, the banner-click image viewer and the comment image adapter. The customer-service button runs its login gate through appHelper().checkLogin and then navigates to login with ProductDetailFragmentDirections.actionProductToLogin(1). The status bar follows the toolbar alpha. Below 0.01f it calls the transparentStatusBar extension, and otherwise setStatusBarColor with the toolbar colour. Banner images load through the loadUrl extension on ImageView.

These helpers are being retired in favour of shared pieces that other screens already use. The login verification fragment now goes through viewModel.loginHelper, and it imports its factory from app.api.FragmentOwners.viewModelFactory under the alias getViewModelFactory. The new cart and order-evaluate fragments use FragmentOwners.viewModelFactory as well. This fragment is still tied to the old appHelper accessor, the old extension functions and the old factory import. To finish the move I swap each usage for its counterpart. Every appHelper() call becomes the loginHelper property, and that includes checkLogin. Status bar handling goes to StatusBarUtils.setTransparent and StatusBarUtils.setStatusBarColor, both taking the activity. Banner loading goes to ImageLoader2.loadImage(imageView, url).

I could rename every call site to the new factory and navigation names. Instead I import them under the old names: FragmentOwners.viewModelFactory as getViewModelFactory, and ProductNavDirections as ProductDetailFragmentDirections. That keeps the by viewModels declaration and the many navigate calls to login and the image viewer untouched. It makes the change small and easy to check. The login verification fragment already follows the same aliasing pattern. I also rename the private setupObservers to observeViewModels, which describes it better. It has a single caller at the end of the setup block, and I update that call in the same edit.

The behaviour has to stay the same. The alpha threshold and the colour branch stay exactly as they are, and only the helper that applies them changes. The banner URL is still the image host followed by path as? String. When path is not a string, the template still inserts "null", and I leave that as it is. The imageView!! assertion also stays. I probably need to confirm that loginHelper.imageUrl() returns the same prefix as the old appHelper().imageUrl(). I also need to confirm that loginHelper.checkLogin runs its block under the same condition. If either differs, the images or the service button gate would quietly change.

Other things need checking as well. The view model has to expose loginHelper as a property. The ProductNavDirections class has to provide actionProductToLogin and actionProductToViewImages with the same argument types. StatusBarUtils and ImageLoader2 have to be available to this module. The binding import already points at app.databinding. The alias approach means any later change to the directions class's names shows up here at compile time.

For tests, I would pin down the status bar switch: transparent when alpha is below 0.01f, and the toolbar colour above it. Banner, share and comment-image URLs should still carry the image host prefix. The image viewer should receive the prefixed URL array and the tapped position. The service button should open login with argument 1 only through the login check. A quick pass over the SKU dialog types 2 and 3 would confirm they still receive the image prefix.